The voice-message record button has several differently named calls for the same actions: starting the wave display on a surface, stopping it, and cancelling a recording. Callers each use their own name. I want one clear, consistent set of calls so the screens behave the same.

Right now the touch listener does three things on ACTION_DOWN. It puts mSurfaceView on top and makes it transparent, then calls showRecordView with that surface. On ACTION_UP and ACTION_CANCEL it calls hideRecordView and hides the surface. Those names suggest the button shows and hides a view of its own, but the listener already handles the surface's visibility itself. The button only needs to be told which surface to draw the wave on, and when to stop. MessageHandler has the same stop step under releaseWave, and cancelling appears as dismissDialog and cancelRecording. So I'm moving the listener to setWaveSurface and stopWaveDisplay, the same stop name the handler and the new VoiceRecordButton use.

Only the names change here. The visibility handling and the mStartRecording branch on ACTION_UP stay as they are. Both UP and CANCEL must still stop the wave. I still need to check that stopWaveDisplay copes with being called when no surface was ever set, because CANCEL can arrive in that state. A test should confirm that after down then up, and after down then cancel, the wave stops drawing and the surface is gone.